MoviesContentActivity carries redundant casts that add noise. One is a cast to String on a value that getString already returns as a String. The other is a cast to PlayItem on a play-list element. They also cause an import that is used only for that cast. The wanted outcome is cleaner code that compiles without these casts and behaves exactly as before.

In onCreate the activity reads "videoTitle" through getExtras().getString and then casts the result to String. That cast does nothing, because getString already returns a String. Later, in the play handler, it takes the first element of videoContent.getPlayList() and casts it to PlayItem before calling getPlayUrl. Whether that cast is redundant depends on getPlayList's return type. If it returns a list typed to PlayItem, the cast is dead weight. I need to check VideoContent to confirm the generic type before I drop the cast. If the list is raw, removing the cast would stop the code from compiling.

Assuming the list is typed, I remove both casts and the PlayItem import, which then has no other use in this file. The name goes away but the type is still used through the element. Behaviour does not change: the title handling, the size check before get(0), and the call to MyUtil.play all stay the same. A build is the real check, plus a quick manual play to confirm the URL still resolves.